The app's main Room database does not compile. Most of its DAO getters declare return types that are unrelated to their tables, for example `getMarkPraiseKeywordDao()` returning `Lazy` and `getDiskDao()` returning `RxSchedulers`. `getDatabase` also takes an `InputListener` where an executor is expected. Room's annotation processor cannot generate an implementation from this, so nothing that depends on the database can build.

Each getter should return a real DAO for its own table, and `getDatabase` should accept a standard `Executor`. The logger database should no longer expose the app cache DAO.

`AppDatabase` declares twelve abstract DAO getters, and most return types that do not belong to their tables. `getSearchHotWordDao()` returns `CacheDao`. `getPermissionLogDao()` returns a `UserSearchWordDao`. `getPoliticsHistoryKeywordDao()` returns `AppCacheDao`, and `getVoteOptionKeywordDao()` returns `PermissionHelper`. Several come from a package simply named `e3`, and what those types are meant to be is unclear. The type converter comes from an equally unclear `f3` package. Room needs every abstract getter on a `@Database` class to return an interface or abstract class marked `@Dao` whose queries refer to tables in that database. These return types cannot meet that, so generation fails.

My fix is to give every table in the entity list its own DAO interface in a `dao` subpackage next to the tables. Each getter then returns the interface that matches its name, such as `MarkPraiseKeywordDao`, `PoliticsHistoryKeywordDao` and `ShortVideoEpisodeDao`. The odd one is `getDiskDao()`. It returns `AppCacheDao`, which works on `DiskTable` in `table_app_cache_table`, and I keep the getter name so callers do not change. The type converter becomes a small class in the same package that stores a `Date` as epoch milliseconds and keeps null as null. Because it sits in the same package, the existing `@TypeConverters` reference probably needs no import.

The DAOs share a shape: a REPLACE insert, `queryAll`, an entity `@Delete` and `deleteAll`. I considered a generic base DAO to cut the repetition. I decided against it because the lookup columns differ per table: `type` for the cache, `keyword` for the search and mark tables, `name` for short video episodes. Each query also needs its literal table name, and explicit per-table interfaces keep every SQL string next to its entity. The simpler tables, like search hot word and permission log, get only the four basic methods.

`getDatabase` and `buildDatabase` currently take `executors: InputListener`. I am changing both to `java.util.concurrent.Executor`, which is what a Room builder's query or transaction executor accepts. I still need to check how `buildDatabase` uses the parameter and update every caller that passes an `InputListener`. The double-checked lock and the migration chain comments stay as they are. The lock still keeps only the first built instance.

Other files change along with this. `LoggerDatabase` declares `appDao(): AppCacheDao`, but its only entity is `DataLoggerTable`. An app cache DAO there would query a table that database does not have, so I am removing that getter and the imports for it. The separate database built on `TablePermissionLog` and `TableSearchWord` imports its DAOs from a bare `dao` package. Those should move to `cn.daltefen.paper.database.dao`, with interfaces typed on its own table classes. The two `PermissionLogDao` and `SearchHotWordDao` pairs then live in different packages, so each database has to import the right one. Anything that called the old getters through the unrelated types will probably need attention too.

For tests, I would open an in-memory `AppDatabase` with an executor and get every DAO from its getter. For each one, I would check that an insert followed by `queryAll` returns the row and that `deleteAll` reports the count removed. Where a lookup exists, `query(type)`, `query(keyword)` or `query(name)` should return the single matching row or null. A converter test should round-trip a `Date` and null. Calling `getDatabase` twice should return the same instance.